The location-permission explanation dialog's click handler switches on the bare numbers -2 and -1. It needs a comment to say these mean the negative and positive buttons. The handler should name the buttons directly, so a reader can see which button denies the page and which asks the system.

Right now the OnClickListener inside Custompage854710's geolocation prompt switches on the literal values -2 and -1. On -2 it invokes pendingGeoCallback with pendingGeoOrigin and false, false. On -1 it calls ActivityCompat.requestPermissions with locationPermissions and request code 1. A comment above the cases is the only thing tying those numbers to BUTTON_NEGATIVE and BUTTON_POSITIVE. That is fragile: a reader has to trust the comment, and nothing stops the comment and the cases from drifting apart.

I'll switch on DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE instead. They are compile-time constants, so they are legal case labels. The comment keeps only the behaviour: negative denies, and positive asks the system, whose answer arrives in onRequestPermissionsResult. Behaviour does not change, because the constants have exactly the values the literals had. The sibling pages and the audio activity carry the same pattern, so they should get the same treatment for consistency. A test should confirm that the negative button still denies the origin and the positive button still requests the permissions with code 1.